The touch-handling code in the bubble map and dialogs calls the touch-state helper through single-letter methods such as a(...), implements listener types named s, y and c, and the level icon keeps its size in fields named z and A. None of this says what it does, which makes the tap and scale logic hard to follow or change. It should use descriptive names throughout, with tap, press-scaling and sound behaviour unchanged.

Today BubbleMapLevelIcon stores the sprite's b() and c() values in z and A and uses them as the pivot for its scale-up to 1.5 and scale-down to 1.0. Its TouchState is wired through three overloads all called a: one takes the state listener, one the press listener, and one forwards the touch event. Because the overloads differ only by argument type, a reader cannot tell a click listener from a state listener at the call site. I am renaming the TouchState calls to setStateListener, setClickListener and handleTouchEvent. The listener types get descriptive names: TouchClickListener with onClick, TouchStateListener with onStateChanged, and TouchAreaListener with onTouchArea. The icon fields become width and height. Behaviour stays as it is: the tap still plays tap.ogg and runs clickListener only when one is set.

The helper listeners LevelIconPressListener and LevelIconTouchListener call onTapped, scaleUp and scaleDown. They sit in the same package, so I am loosening those methods from private to package-private. Callers elsewhere, such as BubbleButton, the prop touch listeners and SpecialLevelDialog, need the same renames. Their comments should be updated where they mention z and A or state.a(). A test should check that a press scales the icon to 1.5 around its centre and a release returns it to 1.0. It should also check that a tap without a listener only plays the sound.